When a user opens the "invite to crew" option on another user's profile and ticks crews in the dialog, the invite can go to the wrong crew. The dialog lists crews in the order their info happens to arrive, but the invite matches each ticked row to the session user's crews in their stored order. When those orders differ, the artist is invited to a crew the user never picked, or not to the one they did. Ticking a row should always invite the artist to exactly the crew shown on that row.

Today crewItems walks sessionUserInfo.crews and subscribes to each crew's onInfo. Only inside the callback does it append a CustomDialogItem to the list, so the dialog rows follow callback order and only include crews whose info has come back. inviteUsers, however, maps sessionUserInfo.crews to identifiers and reads the selection by index against that list. The existing comment already admits the two orders can drift. Any drift shifts the mapping: a checked row at index i points to the wrong crew identifier. If fewer rows exist than crews, indexes still line up only by luck.

I want the identifier list to come from the same place the rows come from. So I'll keep a field, crewItemIds, and in crewItems create a fresh id list, assign it to the field, and append crew.identifier inside the same onInfo callback, right before the item is added. That way row i and id i are always added together. I prefer this to sorting the items back into sessionUserInfo.crews order. That would still leave missing-info crews misaligned and would mean reworking a list that grows asynchronously. inviteUsers then reads crewItemIds. I'll keep the early return when sessionUserInfo.crews is null, so the drop-the-invite behaviour for users with no crews stays the same.

Edge cases remain. A callback that fires after the dialog is shown adds both an item and an id, so the two lists still grow together. Calling crewItems again replaces the field, so stale ids from an earlier list aren't used. A selection longer than the ids would still throw, as the comment notes. A test should give crews whose onInfo emit out of declaration order, select one row, and check that the invited identifier matches that row's crew.